The transfer-to-person screen no longer builds against the current shared controller, section, navigation and utility APIs. The sibling transfer screens (to wallet, to card) have already been moved over, and this one still uses the old calls, argument names and person fields. I want it brought in line with the current APIs without changing what the user sees: the same sections in the same order, the early exit when the person or wallet is missing, the balance warning, and the navigation to confirmation with a request addressed to the selected person.

Right now the controller builds a toolbar and then bails out if args.person or args.currentWallet is null. Otherwise it appends a contact section, a sender wallet spinner, an amount field and a note field. It reads those back by position in onSendMoneyButtonPressed. The problem is that almost every call goes through names the shared layer no longer offers: the opaque navController.S() and navController.P(), getSectionAt, addBottomButton, setSelectedValue, getText, the util package imports, and constructor parameters like hint/callback/spinnerType on CylaRelSection. The wallet and card controllers already use appendItem, findDtoAt, addButton, titleKey and selectedValueChangeListener, so this file is probably the one left behind.

The fix is a straight port rather than a redesign. navController.S() becomes popBackStack(), which matches the intent of the comment: leave the screen before showing the default message. P(navigator) becomes navigate(navigator). fillPlaceholder1 and validateAmountNotZero come from app.dateutil, the same place the wallet handler imports them from. validateAmountNotZero is now called as an extension on the MoneyAmountSection and takes the analytics action string positionally. The QR-versus-person branching stays as it is. addButton needs its own import from com.cyvorix.controller.base, as in the wallet controller.

The person model changed shape. The contact section now takes personId.personId as a string, fullPhoneNumber and fullName. The request now carries fromWalletId and toPhone, so the recipient is identified by phone number, not member id. I keep senderWallet.updatedAt as the fromWalletId value because that is what is passed today. Changing it would be a separate decision. resolveCurrency falls back to currentWallet.currency, since currencyResponse is no longer the field on the wallet interface.

For the sections, the index passed as itemIndex is 1, 2 and 3 for spinner, amount and note. Those are the same positions findDtoAt reads back, so I keep them aligned on purpose. If they drift, the safe casts return and the press is silently ignored, which is exactly the failure mode the comment warns about. Some old arguments have no counterpart in the current constructors as I am writing them: selectFirstItem, fractionDigits, minLines, and requestNewWalletCapability on the spinner-item builder, now buildSessionSections with selectedWallet and titleKey. I drop them. I should still check whether the current defaults give the same first-item selection, two decimal places and note height, because that is where behaviour could quietly shift.

Edge cases stay the same. The balance check uses compareTo(transferAmount) < 0, so an equal balance still passes and only a strictly smaller balance triggers the warning. The warning now goes through the selectedValue property instead of a setter. A missing sender wallet selection still returns without doing anything. args.person!! is only reached after the null guard, so the forced unwrap holds.

Tests should pin down these behaviours. A null person or a null wallet pops the back stack, shows the default message and appends no sections. A balance of 50.00 against 75.00 sets the warning text and does not navigate. An equal balance navigates. The request built on a valid press carries the person's fullPhoneNumber as toPhone, the note text, the amount and chatMessageId. The currency comes from transactionAmountMoney first, then from currentWallet.currency.